On a lesson's word card, the options button opens the popup menu, but tapping one of its rows does nothing. Users have no way to report a problem with a word, such as a wrong spelling, from the card where they notice it. A row tap on the word card's menu should open that word's report screen. From there the user picks a report type, writes a comment and sends it, and the sent report should be stored with the comment and the parent it belongs to. This should be covered by a test in the lesson games test class, running online.

Right now PopupMenuFragment sets up the popup's ListView with an OnItemClickListener whose onItemClick body is empty. Tapping a row therefore does nothing. The fragment already has a menuListener, and for a word card (VocabularyItemFragment) that listener offers onShowDetails, which probably leads to the word's report screen. The missing piece is the call. When menuListener is non-null, a row tap should call menuListener.onShowDetails(). Guarding on null keeps menus that have no listener from crashing. I'm choosing to reuse the existing callback rather than dispatching on the row position or building a separate reporting path, because the host already knows what "details" means for its card.

Whether onShowDetails really adds ReportWpFragment under the tag "reportWpFragment" still needs a look. The same goes for the rapport item screen and its send button. The test will expose it if the flow is wired differently.

The test, reportFromWordCardIsStored, has to put the device online first. The comment on connectivity suggests AppUtils.getConnectionType reads network capabilities and, when offline, only a dialog appears, so the report flow would never open. I'll build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and WIFI and set them on the ConnectivityManager's active network before startLesson.

The steps are:
- click optionsBtn and perform an item click on row 0 of popupListView;
- assert the "reportWpFragment" tag holds a ReportWpFragment;
- click the first holder in rapportRecyclerView;
- assert the "rapportItemFragment" tag holds a RapportItemFragment;
- type "wrong spelling" into rapportCommentEdit and press rapportSendBtn.

Finally I read the "reports" collection from FirebaseFirestore. I expect exactly one document, with comment "wrong spelling" and parent 1L. That pins down both that the comment is stored and that the first report type is what gets recorded as parent. It relies on the test's Firestore returning results synchronously through getResult, which I should confirm the test setup supports. If more than one menu row should do something different later, this test will only guard row 0.